The search game result screen, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Mixing up 4 and 8 changes layout behaviour in ways that are easy to miss in review. I want every visibility call in this fragment, and in the other affected screens and views, to use the named Android visibility values. Runtime behaviour must stay exactly the same. The point is readability and safer future edits.

SearchGameResultFragment toggles visibility in many places, and it passes raw integers every time. The empty-data text and the skip buttons in the reuseNoneData block get 0. The expanded menu container and the seek buttons get 0 when the list has results. containerMenuClose switches between 0 and 8 depending on whether the last visible item is near the bottom and the adapter has not reached its end. The two animation listeners get a mix of 0, 4 and 8. showMenu uses 0, and setEmptyText uses 0 and 8. Nothing is broken at runtime, since these are the values Android defines. The problem is that the intent is hidden, and other files in the codebase have grown comments like "8 is View.GONE" just to explain them.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already references View in method signatures such as onViewCreated(View, Bundle) and in the Iterator<View> loop, so it probably imports android.view.View already and needs no new import. I still need to confirm that import before compiling. I considered adding Kotlin-style extension helpers or a local wrapper such as show() and hide(). That would add indirection and a new API surface for what is a mechanical readability fix, so I'm keeping to the framework constants everyone already knows.

Getting the mapping right is the one thing that matters. The collapse animation hides seekGameBtn and seekFunctionBtn with 4, not 8, so they keep their layout space while the 300 ms slide runs. Those calls must become INVISIBLE. Turning them into GONE would shift the layout mid-animation. In the same listener, blank and containerMenuOpen use 8 inside the 200 ms postDelayed, and those become GONE. In updateMenuVisibility, the early-return branch sets containerMenuClose to GONE and the fall-through sets it to VISIBLE. That branching stays as it is, and only the literals change. The postDelayed timings (100 ms and 130 ms for the staggered reveal, 200 ms for restoring the collapsed style) are left alone.

Other files need the same treatment in the same pass. UploadScheduleDialog.showUploadFailure, AvatarBorderView, which uses INVISIBLE for the border and GONE for the badge, and SubjectAdapter's gameOrder and gameDes all get named constants. So do the bind and format hints in BindPhoneFragment. PrivacyPolicyDialog also passes 17 to window.setGravity. That becomes Gravity.CENTER, which needs an android.view.Gravity import. Its explanatory comments ("0 is View.VISIBLE", "8 is View.GONE", "17 is Gravity.CENTER") become redundant and should go, though the part of the comment about INFORM alerts is still useful and stays. AvatarBorderView's comment that explains 4 versus 8 still reads correctly, but I might reword it later to mention the constant names.

Each changed file also needs a check that View, and Gravity where used, is imported, because a missing import is the only realistic way this breaks the build. I'll grep for any remaining setVisibility calls with a numeric argument, so the convention ends up uniform and doesn't stop partway.

There is no behaviour to regress, so a compile plus the existing UI tests is the main check. If I add anything, it should be a small instrumentation test on the search result menu. After the collapse animation starts, the seek buttons should be INVISIBLE, not GONE. After the 200 ms delay, containerMenuOpen should be GONE. In setEmptyText, isHideAd true should give GONE and false should give VISIBLE. That pins down the one place where a wrong constant would quietly change layout.